On the charging-station tab, sites whose operating time comes back from the server in the form "description#HH:mm-HH:mm" are not recognised as open. Today the open/closed check reads the whole string, description included, as a time range. A site that is open all day can therefore be judged wrongly. After a pull-to-refresh, the station list should show the server's sites from the local table with their name, idle DC count and hours. An always-open site should carry no "closed" badge. This matters because users pick a station to drive to from this list.

Activity_Control.StationIsAvaible passes the raw operating-time string straight to isInTime with an empty second argument. The helper just above it parses "HH:mm" parts with Integer.parseInt on a split. So when the value carries a leading description and a '#', the range is not the bare "HH:mm-HH:mm" it expects. The site is probably judged closed, or the parse fails, and the list adds a closed badge. The fix is to drop everything up to and including the first '#' before calling isInTime, which leaves a bare range unchanged. Wrapping the input in String.valueOf keeps a null from throwing at the regex, though a null becomes the text "null", and what isInTime does with that still needs a look. I prefer normalising here over changing isInTime, because other callers may pass bare ranges plus a second argument I don't want to disturb.

The display side apparently already shows only the hours, since the row is expected to read "00:00-24:00". I should confirm that whatever formats tv_site_price strips the prefix the same way.

For the test, I open MainPageActivity with a position set, switch to the charge tab through dtv2 after resetting ClickGuard, and call onRefresh on Charge_Station_Fragment. The refresh is asynchronous: a SOAP site list, then REST idle counts, both written to the local table, after which the list reloads. So I poll the main looper, up to 100 times with 100 ms sleeps, until the adapter holds at least 2 rows. I then check the first row: "1.Harbour Road Station", an idle DC count of "2", hours "00:00-24:00", and an empty linea_container, meaning no closed badge. The test needs the real MainApplication config and a stubbed server response supplying that data, which probably lives in other files.